The import block in the system-message list fragment is out of order. The import for the argument helper from com.milavel.base.utils sits at the end of the list, after the medicine UI imports, instead of with the other com.milavel.base imports. The imports should follow the project's sorted order so the file is consistent and import checks pass.

The fragment's imports mostly follow lexicographic order. The com.milavel.base group comes first: basic.BaseRecyclerAdapter, basic.BaseRecyclerFragment, bean.currentDialogStyle, utils.SimpleToast. The com.milavel.medicine group follows. The exception is com.milavel.base.utils.argument, which sits at the very end after RecipeDetailActivity_. It was probably appended when the argument delegate was first used. That placement breaks the ordering an IDE's optimize-imports or a lint rule expects, and it also makes the import easy to miss when scanning the block.

The fix moves that one import so it sits directly after SimpleToast. In ASCII order the uppercase "SimpleToast" sorts before the lowercase "argument", so that is the correct slot. This is a pure reordering. No import is added or removed, and nothing that uses argument changes, so the fragment compiles and behaves exactly as before. No new test is needed; a clean build is enough to confirm the result, plus any import-order check the project may run.